When a coline is deleted, any ACD column whose receiver is a transit pointing at that exact coline keeps its stale reference. Afterward it silently points at whatever coline now occupies that index. Such columns should instead end up with no receiver, so deleted colines leave no dangling transit links.

In the coline-deletion path, each column in each ACDTable is checked. If its receiver type id equals the TRANSIT ordinal and its receiver id is greater than the deleted coLineIndex, the id is shifted down by one. A column whose receiver id equals coLineIndex is left as-is, and the comment says so. After the shift, that index belongs to the coline that used to sit one position higher. So the transit quietly retargets a different coline instead of being dropped.

I'll add a branch for the equal case: set the receiver type to the NONE ordinal and the receiver id to 0. This clears the reference rather than guessing a new target, and it matches how an unassigned receiver is probably represented. The check stays on the TRANSIT ordinal, which the nearby comment notes is only valid while that enum's ordinal matches the stored id. Receivers below the index and non-transit receivers stay unchanged. A test should delete a middle coline and assert three things: a transit at that index becomes NONE with id 0, higher transits decrement, and lower ones are untouched.